The message template editor starts the tags picker with the literal request code 1018 and the launch-fragment extra set to the bare number 1. The result handler checks that same number again. Nothing ties the two places together, and the number could collide with codes used elsewhere in the app. I want these values to come from shared, named definitions so the sender and receiver cannot drift apart.

Right now `MessageTemplateEditorPresenter` builds an intent for `MessageTagsActivity`, puts `"key.launch.fragment"` = 1 on it, and starts it through the Fragment with request code 1018. A comment notes that 1018 must match the check in `onActivityResult`, and that check is `requestCode==1018` with the literal typed again. So the coupling rests on a comment and two copies of a magic number. The same pattern shows up across the app's presenters: customer list, choose recipient and PiP recorder all use bare codes such as 1012–1014, 1025 and 1033. That makes a project-wide set of request-code constants in a `UiConstants` class the natural fix, rather than a private constant in this presenter. A private constant would still leave clashes across screens invisible. For the launch-fragment value, the constant belongs on `MessageTagsActivity` itself, because that activity is what interprets it.

The constant I define must keep the value 1018. The activity's constant must equal 1. Otherwise the tags list stops opening, or results get dropped. The request code in `startActivityForResult` and the one in `onActivityResult` both have to reference the same symbol. A test should pin down that the launched intent carries the expected extra and request code, and that a RESULT_OK with tags data under that code still reaches the view. Other codes and cancelled results should stay ignored.